The ad browser fragment still imports the old analytics logger and the old location-package GeoPoint. Elsewhere the project has moved to a single analytics entry point and one shared geo package for GeoPoint. This file needs to follow so it compiles against the consolidated types and the feed share event keeps logging.

This fragment pulls in AnalyticsLogger from the analytics package and GeoPoint from the location package. In the share handler it logs AnalyticsLogger.AnalyticsEvent.share_button_clicked with a "button_source" of "feed", then calls AdUtils.shareAd. Across the project, GeoPoint imports from location and app.geo are moving to geo.GeoPoint. Event logging now goes through Analytics.Event; the messaging service, for one, moves from EventLogger.Event. With those old types going away, this file's imports and the enum reference have to move too. The fix is just a rename: swap the imports and point the event at Analytics.Event.share_button_clicked.

The bundle key, its "feed" value and the call to app.analytics().logEvent stay as they are, so the event's contents do not change. I still need to check that Analytics.Event has an entry named share_button_clicked. I also need to confirm that every GeoPoint use in this file fits geo.GeoPoint. One candidate is the LocationService flow, which probably now emits geo.GeoPoint. If there is a test, it should confirm that sharing from the feed still logs share_button_clicked with button_source "feed" before the share sheet opens.